Our query classes' fake-data builders reference `globalBuilder` from the Apollo API package. That lowercase symbol no longer resolves against the Apollo version we build with, so these files fail to compile. The builders must compile again and produce the same fake data.

All but one query's companion `Data(...)` helper calls `buildData` with the response adapter, the root selections, the "Query" typename, and `globalBuilder.buildQuery(block)`. That expression uses a lowercase `globalBuilder` imported from com.apollographql.apollo3.api. In the Apollo artifacts we target, the builder entry point is probably exposed as a capitalised `GlobalBuilder`, so the lowercase import and call sites break. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. The adapter, selections, resolver and `__CustomScalarAdapters` arguments stay as they are.

There are two shapes to handle. Most files use the extension form, but MembershipContentQuery passes the builder as an argument, `buildQuery(globalBuilder, block)`. I'll move that one to the same receiver style so every file is consistent. The sweep covers many query files beyond this one. I still need to grep for any leftover `globalBuilder` reference. A test should build fake `Data` for a query and check that it still resolves and returns populated data.